Previous/next navigation between notes goes the wrong way when the note list is sorted ascending. The saved sort type is probably not stored as the bare ascending value, so it reads as descending. Stepping should follow the order the user sees.

For source 8 (notes), the code reads `last_note_sort_column` and `last_note_sort_type` from `Configuration` and picks the comparison operator `s`. For `TYPE_PREVIOUS` it uses "<" if ascending, else ">". For the other direction it is the reverse. Ascending is detected with `sortType.equals(Enums.ASC)`. The stored value probably carries extra text before the ascending marker, such as a leading space or prefix. Then `equals` fails, every sort is treated as descending, and previous and next swap. I'll switch the check to `endsWith(Enums.ASC)`. Unlike trimming, this allows any prefix. It also means I don't have to change how the value is written and migrate saved settings.

I assume the descending value does not end with the ascending marker. I still need to check the `Enums` constants so DESC can't match. The check is still case-sensitive. Other places that compare the saved note sort type with `equals` probably need the same fix and are worth a look. A test should use a stored ascending value with such a prefix and check that previous gives "<" and next gives ">". A descending value should give the opposite, for `n_updated_date` and the other sort columns.